The onboarding view model no longer builds against the current shared libraries. Several of their APIs have changed underneath it: the preferences, configuration, navigation and analytics helpers, some callback signatures, and the nullability of a few response and login values. The factory's named arguments also have to match the constructor.

The onboarding flow should compile again and keep working as it does now. That covers promo redemption, social and guest login, the feedback, privacy and terms links, and the landing and interests analytics events. Until it compiles, the onboarding screens cannot ship at all.

Right now `OnboardingViewModel` is written against older shapes of its collaborators. It assigns `preferences.compactCardsEnabled` as a property. It hands `redeemResponse.playStoreTag` and `offerCode` straight to `setStringValue`, and passes `firebaseUser` unchecked into `loginToUcicWithFirebaseUser`. It opens feedback, privacy and terms through `NavigationResolver.resolve` with intent objects, wrapped in `executeOnLifecycleStarted`, and calls `getConfig` with a `fromArchive` argument. Its analytics calls are free functions such as `trackAuthenticationButtonClickBrimeLio(logger = logger, ...)`. None of these match the current library surfaces, so the file does not compile.

My approach is to adapt call sites, not to reintroduce the old APIs. The compact-cards preference becomes a call to `setCompactCardsEnabled`. The promo fields are now nullable, so I store `.orEmpty()`. The string prefs end up empty rather than null, which is the same default `onLandingResumed` already reads with. For Firebase, a null user simply skips the UCIC login step. `lastEmail` is still assigned as before.

The listener interfaces flipped nullability in opposite directions. `guestAuthFailedWithUnexpectedError` now takes a non-null `Throwable` and stays an empty body. `onLoginFailed` now receives a nullable one, so I only call `logLoginFailure` when it is present. It must still post `OnboardingScreen.LOGIN` either way, so the user is never stranded.

For feedback, privacy and terms, the view model already holds `navigation`. The institution onboarding view model opens feedback through `navigation.openLegacyFeedbackActivity` with the config's `feedbackEmail` and `preferences.user`, so I do the same here. For privacy and terms I use `navigation.openNativeWebActivity` with `configuration.privacy` and `configuration.terms`. This is simpler than keeping the resolver and intent objects alive for one screen. One thing I notice: the old code deferred these navigations with `executeOnLifecycleStarted`, and the new calls run directly on the main dispatcher. I should check whether a tap arriving while the activity is stopped can still start an activity. `getConfig` loses `fromArchive`, and I keep `forceUpdate = false` so a cached configuration is still acceptable.

The analytics helpers are now extensions on the logger, and their property classes use new field names. On the continue-sign-in event, `authenticationMethod` and `authenticationPageType` become `buttonType` and `source`. On the guest event, `clickedCta` and `authenticationMethod` become `buttonType` and `method`. I keep the string values exactly as they are, so dashboards see the same payload content. The interests impression and continue events become `logger.track...()` with no arguments. Outside this file, `OnboardingViewModelFactory` has to pass the renamed constructor parameters: `api`, `followRepository`, `configRepository` and `growthBook`. The stale comment about the `accountRepository` mapping goes away too.

Tests should pin down a few behaviours. `initCompactCards` writes the GrowthBook value only when the `compact_cards` key is absent. A successful redeem with null tag and offer code stores empty strings under `code_to_offer` and `true_code_to_offer` and then registers a guest. A null Firebase user does not invoke the social login service. `onLoginFailed(null)` posts `LOGIN` without logging a failure. The landing buttons emit events whose properties carry the expected `buttonType`, `source` and `method` values. For the link handlers, a test with a fake navigation can check that privacy and terms receive the matching config URLs.